The search screen's view model is still wired by hand while the other screens move to Hilt injection. It also imports BaseViewModel from an old package and uses an outdated parameter name when it builds the mix search request. Loading and failure results from the search are silently dropped, so the screen shows no progress or error state. Search should build against the current modules, be injectable like its sibling screens, and report loading and errors.

Right now SearchViewModel takes SearchSuggestionUseCase and LoadMixs through a plain constructor. It extends BaseViewModel from com.core.ui.base. It builds LoadMixs.MixParams with a `category` argument: a TMDB, MIX-type CategoryEntity whose last field holds the query text, requesting only page 1. When it collects the flow, the Loading and Failure branches have empty bodies, so only Success does anything. The sibling view models (HomeViewModel, MyListViewModel, CategoriesTabViewModel) are becoming @HiltViewModel with @Inject constructors and now extend base.BaseViewModel. Search has to follow suit, or it won't resolve once the screens fetch view models through Hilt.

I'll annotate the class, inject the constructor, and switch the import to base.BaseViewModel. MixParams probably now names its field `categoryEntity`, so the named argument has to change with it. I still need to confirm that in the use case. For the empty branches I'll call onLoading(it) and onFailure(it.error) from BaseViewModel rather than adding search-specific LiveData. That keeps search consistent with how the other screens surface state. I'll leave the unchecked cast in Success alone. A test should check that a Loading emission reaches onLoading, that a Failure passes its error to onFailure, and that the query lands in the category's last field.